The memory preference code in BaseMemoryPreferences is hard to read. The parser for the configured memory setting uses meaningless local names, and the default-memory calculation contains a redundant cast. Tidy these so maintainers can follow the logic easily. The computed defaults, the parsed values, the unit handling and the "first valid line wins" behaviour must all stay exactly the same.

The default calculation for hosts with up to 1024 MB casts totalMemory to float before multiplying by 0.6. The constant 0.6 is already a double, so the product is computed in double either way. The cast only adds noise. Dropping it could change the result only if float could not represent the value exactly, and small integers like these fit in a float without loss. I expect the truncation to int to give the same numbers, such as 614 for 1024 MB, but a test should confirm it.

In the config-line parser, the parsed integer is called value2 and the caught exception ex0, which says nothing. I'll rename them to memory and ex. The parsed figure really is the memory amount in megabytes, and "memory" does not collide with the existing value string. The unit conversions stay as they are: "g" multiplies by 1024, "k" divides by 1024.0 and truncates. The printed message stays the same, and so does skipping a line whose number fails to parse. Tests should pin "2g" to 2048, "524288k" to 512, a bare number unchanged, and the default at 1024 MB.